The home-screen helper that starts a channel refresh is named `checkLiveTvRequest`. Its own doc comment says it only refreshes when the screen is idle, so the name misleads readers and callers. It should carry a name that says it refreshes content. Behaviour should not change.

The doc comment on the static helper in `HomeScreenKt` says it starts a channel refresh only when the screen is idle. Idle means no refresh running, no player loading, no pending playback request and no YouTube dialog. The name `checkLiveTvRequest` suggests a narrow live-TV check instead. That mismatch confuses anyone reading the call sites. I rename it to `refreshContent` and keep the parameter list and body as they are. A rename beats a new wrapper or an alias because an alias would keep the misleading name in use.

Every caller has to switch to the new name. `RefreshContentAction` and `PlaybackAction` both call it, and there may be others I still need to search for. The comment in `PlaybackAction` that talks about a "live-TV check" should now say the refresh is skipped while a title, cast member or sports event is selected. While I'm in related code, the kdoc on `ScheduleContentLambda` describes kind 1 as taking `ScheduleEntry` items; it should say `SportsEvent`. A test only needs to confirm that both call paths still compile and still trigger a refresh under the same idle conditions.